In the Al-Insyiroh bookmark dialog, marking the whole surah still saves a bookmark built from the last ayah label. That label can be stale, so the saved "qs" entry points at the wrong place. When the whole surah is marked, the stored bookmark should name the surah itself.

Right now the click listener uses `markState` only for the toast. Storage ignores it. The value saved under "qs" depends on `lastReadLabel` alone. The suffixes "01" to "08" are tested with `contains` in order, and the first match is saved with `surahPrefix`. When the dialog is confirmed as a whole-surah mark, the label probably still holds whatever ayah was marked last. So the bookmark records that ayah, or falls through to the else branch, instead of the surah. The sibling listeners, such as the ones for Al-Insyiqoq, Al-Fiil and At-Takwir, are getting the same fix. I'll match them.

The fix is to test `markState == 1.0` before any label check. In that case I write "QS Al-Insyiroh " straight to "qs" through `Stores.BookmarkStore.putString`. I still need to confirm that helper exists on this store, because siblings use `saveString` or `saveValue`. The trailing space matches most of the other surah strings. I'll also update the comment so it says storage now depends on the flag first. A test should pin three things. With `markState` at 1.0 and a label ending "06", "QS Al-Insyiroh " is stored. With any other `markState`, the suffix path runs unchanged. Labels matching nothing still reach the existing fallback.